In the big K-line detail screen, the fundamentals switch formats total shares and circulation value with a doubled pair of parentheses around the bean getter. The double parentheses add nothing and make the lines noisy. They should read like the neighbouring market value line, with no change in behaviour.

Inside the switch that fills the fundamentals list, the "totalShares" and "circulationValue" cases call APPUtil.getFloatValue((bean.getTotalShares())) and APPUtil.getFloatValue((bean.getCirculationValue())). The inner parentheses only wrap a single method call, so they are pure noise. The "marketValue" case right below already uses the plain form, so the fix is to drop the extra pair and match it. I am not changing precedence or moving to a different helper, because the result passed into DataFormatter.getValueFormat must stay exactly the same. There is no edge case here: a parenthesised single expression evaluates identically.

The same leftover pattern appears in several other places: ARightMarkerView around e.getY(), MinutesTradeListActivity around item.getPrice(), MinutesChartUtil around symbolBean.getPrev(), and LuYanAccountActivity's setMaxLines((3)). I clean those up together. No behaviour changes, so no new test is needed. At most, the existing fundamentals formatting output should stay identical for sample values.